The vision board music screen still relies on older executor, URI and analytics helpers that the other vision board screens have stopped using. It should use the same helpers as its sibling screens, so the project builds consistently. The music-added and music-screen-landed events must still be logged with the same names and parameters, and picked tracks must still be copied off the main thread.

Right now MusicFragment imports TaskExecutors, UriUtils and AnalyticsHelper from the app.main.core.util and app.shared.common packages. It logs "AddedVisionMusic" with Screen, Location and Entity_String_Value, and "LandedVisionMusic" with Screen, both through AnalyticsHelper.logEvent. It copies the picked track through TaskExecutors' getExecutors().ioExecutor. VisionBoardFragment and AddSectionActivity are moving to executors.AppExecutors.getInstance().ioExecutor, com.solledor.gratitude.utils.UriUtils, and u3_2.A(context, eventName, params) for analytics. So this fragment is the one left on the old helpers.

I'll keep every call the same shape and only change what it points to. The event names, the HashMap keys and the application-context argument stay exactly as they are. I'm not adding a local wrapper, because the sibling screens call u3_2.A directly; the name u3_2 is unclear, but it is the entry point they share. The executor call keeps its cast-on-null form, ((AppExecutors) null).getInstance(). That only works if getInstance is static, which I still need to confirm. The swapped UriUtils also needs checking: any methods this fragment calls on it must exist there with matching signatures. A test should confirm that both events still fire with unchanged names and parameter maps, and that the track copy still runs on the io executor and produces the file in the music folder.